Several request paths leak database resources. The type-info and sequence-number requests never release their statement or result set. The streams administration operations (table propagation rules, table rules, queue setup, start apply, start capture) abandon their callable statement when the SQL call fails. When a consumer name is missing, the temporary session and connection are left open before error 427 is raised. Separately, when a batched operation hits a SQL error it stops without returning a fault for the failing item. All of these should clean up and report properly, because long-running servers exhaust cursors and the client cannot tell what failed.

Today `getQueueTypeOperation` prepares `tistmt` and opens `rset`, and `getSequenceNumOperation` prepares `pstmt`. Neither closes them on any path. The failure path is worse: the catch block calls `AQxmlError.throwAQEx(410, sql_ex)`, which throws, so nothing after it runs. Every type-info or sequence-number request therefore leaves an open cursor behind on the session's connection. Because the connection is reused by the session, these pile up until the database refuses new cursors.

For those two methods I want a `finally` block after the existing catch. It should close `rset` and then `tistmt` in the first method, and `pstmt` in the second. Each close is guarded by a null check and wrapped so that a failure to close never hides the original exception or the normal response. A `finally` is the right shape here because both the success path and the throwing error path have to release the statement, and I don't want to copy the cleanup into two places. The statements are typed as Oracle statement classes, so I'll cast to `java.sql.Statement` for the close call. I need to confirm that `Statement` is imported in this file.

The five streams helpers (`doAddTablePropagationRules`, `doAddTableRules`, `doSetupQueueOperation`, `doStartApply`, `doStartCapture`) declare `stmt` inside the `try`, so the catch block cannot reach it. I'll move the declaration above the `try`, initialised to null, and close it in the `SQLException` handler before tracing and rethrowing. I'm limiting this to the catch because the normal path probably already closes the statement at the end of the try block. I should check each of the five to be sure; if one doesn't, it needs the same fix.

If `prepareCall` itself fails, `stmt` is still null when the catch runs. The close is wrapped in a catch-all, so that case is harmless.

In the branch where `cons_opt.getConsumerName()` returns null, a temporary session `t_sess` and connection `t_conn` have already been opened just before `throwAQEx(427)`. I'll close the session first and then the connection, so neither outlives the error.

The two batch loops have a different problem. When a `SQLException` occurs, the code traces it, sets `abort_op`, prints the stack trace and breaks. That leaves `retDocs[i]` without a response for the item that failed, so the caller sees a gap instead of a fault. I'll fill that slot with `createExceptionResponse`, passing a new `AQxmlException` built from the code-410 message, the 410 code and the original `sql_ex`, plus the loop's `fault_code`. This matches how 410 is reported elsewhere in the file. The later items in the batch are still skipped by the existing `break`.

The test should wrap a real connection in a dynamic proxy that records every `Statement` returned by the connection's methods. It then runs one type-info request and one sequence-number request through the processor. It should assert that exactly two statements were created and that `isClosed()` is true for each. That pins down the leak in both methods without relying on cursor counts in the database. Covering the streams catch paths and the batch fault response would need a way to force SQL errors, which is worth adding separately if that can be arranged.